In TransferScreenAction and the similar lambda-holder classes, the int field that picks which body invoke runs is named classId. That name suggests a class identity, not a switch value, which misleads readers. Rename it consistently to something that says what it does, with no change in behavior.

TransferScreenAction keeps an int and a Function1 onEvent. Its invoke reads the int and switches on it, so each value runs a different action that forwards to the callback. The int only chooses a case. It does not identify a class. Yet the field, the constructor assignment and the class Javadoc all call it classId. The same pattern recurs across the project's other dispatch classes, such as TransferViewModelReducer, TransferRowAction, TransferStateSelector and StateMapper. A partial rename would leave the codebase inconsistent, so I rename the field to selector everywhere and update the Javadoc to match. Where a constructor parameter is also called classId, I rename that too.

The field is public, so anything that reads classId from outside has to be updated, and that still needs a project-wide search. The switch cases and how the callback is called stay untouched. A test should confirm that each selector value still dispatches to the same case as before.